Click listener classes in the ui2 package have names like CopyClickListener2 and CopyClickListener that don't say what they do. For example, the "screen" text in the more-account screen uses one, and so do back buttons and submit buttons. We want these listeners renamed to describe their role, consistently across every activity and callback that wires them up, without changing click behaviour.

In MoreAccountActivity, initViews attaches a FormClickListener with code 10 to details_back and a CopyClickListener2 with code 8 to screenTv. CopyClickListener2 is probably a dispatcher that switches on the integer to decide what the click does. It is used for back buttons, commit buttons, bank name fields and copy icons, so "Copy" is misleading. I am renaming it to ScreenActionClickListener and its sibling CopyClickListener to ScreenClickListener. Related names such as MultiClickListener2 and ViewPagerPageListener elsewhere get clearer names in the same pass.

This file only needs its import and the single construction updated. The constructor arguments, this and 8, stay exactly as they are, so the same branch runs. Every other caller across activities and callbacks has to move at the same time, or the build breaks, so I still need to search the project for leftover references. A simple check is that the project compiles and that tapping screenTv still does what it did before.